The shared helper class renames many of its imports with aliases that hide what the types are. AppTasks is really the event bus, DefaultRenderer is Glide's ResourceLoader, WindowInsetsData is WindowInsetsCompat, and P_2 is Preconditions. Readers have to keep going back to the import block to work out which library type a signature or call refers to, and the aliases make it hard to search for usages of those types across the project. I want the file to use the real type names throughout, with no change in behaviour.

Today the file imports about a dozen types under aliases. ViewCommand stands for AccessibilityViewCommand, ActivityResultInfo for ActivityResult, and ResultCallback for ActivityResultCallback. InsetsListener, FlingTarget and WindowInsetsData stand for the androidx.core.view types. KeyUpdater is Option.CacheKeyUpdater, DefaultRenderer is ResourceLoader, InputContentInfoImpl is InputContentInfoCompat, AppTasks is EventBus, LifecycleListener is HelperEventListener, and P_2 is Preconditions. None of these aliases is needed to resolve a clash, because nothing else in the file uses those short names. They only add a layer of indirection, and some are misleading. DefaultRenderer, for instance, names a loader, and AppTasks names an event bus.

My plan is to drop each alias, import the real name, and rewrite every use site to match. The use sites are the class header's supertype list and the kind-17 branch of build, which constructs a ResourceLoader from the held Resources. There is also the else branch of the constructor, which subscribes two HelperEventListener instances to EventBus for StateChangedEvent and UpdateEvent. The remaining sites are the SDK 25 branch that builds an InputContentInfoCompat, the cast in onActivityResult, the perform signature's CommandArguments parameter, the onApplyWindowInsets signature and its local insets variable, the Preconditions.checkNotNull call in the recaptcha continuation, and the private AppBarLayout.i reflection property, whose getter casts to WindowInsetsCompat. Every one of these is a pure rename, so the bytecode should come out the same.

CacheKeyUpdater is a nested interface. I can either import it directly or import Option and write Option.CacheKeyUpdater<Any?> in the supertype list. I prefer the qualified form. A bare CacheKeyUpdater reads as if it were a standalone type, and the qualified name makes clear it belongs to Glide's Option. For AccessibilityViewCommand I keep the nested CommandArguments qualified through the outer type, for the same reason.

I am keeping the `zze as zzc` alias as it is. The underlying name is unclear, and renaming it to another unclear name gains nothing, so it falls outside this cleanup. HelperEventListener is declared in app.shared itself, so its explicit import becomes redundant once the alias goes. It is harmless, though, and I leave it as a plain import to keep the change focused.

The edge cases are name collisions. I need to confirm that none of the newly visible simple names collides with another import or with a declaration in the package. ActivityResult, Preconditions, Option and ResourceLoader are the likely candidates, since several libraries define types with those names. I also need to confirm that loader.Loader and ResourceLoader stay distinct in the `as Loader` cast in build. The compiler will flag any ambiguity, so a clean build of the module is the main check. No other file references these aliases, because Kotlin import aliases are file-local, so nothing else has to change.

A test mostly needs to confirm that behaviour is unchanged. For kind 17, build should still return a ResourceLoader wrapping the target Resources, and any other kind should still return a SourceLoader. onApplyWindowInsets should still return the incoming insets unchanged and store null when the app bar does not fit system windows. A helper of the default kind should still register its two listeners on the event bus. If these already pass before the rename, running them again afterward is enough.